The RTM helper's callbacks and listeners carry names that say nothing about what they do. Examples are RTMEngineHelperLogin1, RTMEngineHelperSwitchChannelIfNeed2, RTMEngineHelperJoinChannelInternal3 and rtmEngineHelperStartRejoinChannelTask2. Each name only gives the method it serves and a counter. Someone reading the login, join, leave and rejoin flows has to open every helper to learn whether it is a no-op default, a deferred join, a message listener or a polling loop. We want each of these internal helpers to have a name that describes its role. Runtime behaviour must stay exactly the same.

Today RTMEngineHelper routes every asynchronous step through small internal helpers. login hands RTMEngineHelperLogin1 to client.login. switchChannelIfNeed, joinChannelInternal, leaveChannel and startRejoinChannelTask each fall back to a singleton no-op object when the caller passes no callback. When a channel switch is needed, a different channel is first left, and RTMEngineHelperSwitchChannelIfNeed2 carries the channel and result callback so the join happens afterwards. joinChannelInternal builds a channel listener and a join ResultCallback. leaveChannel wraps its release-then-callback lambda in a leave ResultCallback. The rejoin coroutine calls a suspend extension that checks channel state every 3 seconds. None of this needs to change. What is wrong is the names: a numeric suffix tied to the calling method tells a reader nothing.

I'll rename each helper after what it does. The no-op defaults become IgnoreSwitchResult, IgnoreJoinResult, IgnoreLeaveDone and IgnoreRejoinSuccess. The deferred join becomes JoinAfterLeave, because leaveChannel is what it follows. The Agora-facing adapters become RtmChannelMessageListener, RtmJoinCallback, RtmLeaveCallback and RtmLoginCallback, matching the SDK types they implement. The coroutine body becomes rejoinChannelLoop. I thought about folding the no-op objects back into inline lambdas as default arguments, but that would change identity and allocation semantics for any caller that compares against the defaults. So I'm keeping them as named objects and only renaming.

All of these are internal in com.valtemex.melody.im.rtm, so the rename stays inside the module. The declarations move to files named after the new types, and every call site in RTMEngineHelper is updated to match. I still need to search the module for any other reference to the old names, for example in tests or other RTM classes. The public signatures of login, switchChannelIfNeed, leaveChannel and startRejoinChannelTask keep their parameter names and types. Callers passing named arguments are therefore unaffected.

Because nothing else changes, a test only needs to show that behaviour is preserved. switchChannelIfNeed with the current channel id should report true immediately. With a different channel, it should leave, release the old channel, then join the new one. A failed join should release the channel object. leaveChannel with no channel should invoke its callback directly. Calling these methods without a callback should still compile and do nothing extra.